The Valro-Lin dialog's callback no longer fits the rest of the raids screen. It is written against interfaces and helpers with unclear names, and it expects a boss type that the view model no longer hands out. The other screen callbacks and the view model now use the standard Kotlin function, null-check and Unit types and the database Boss view. This callback should match them so the dialog keeps filling its list and removing bosses.

Today ValroLinCallback implements an interface called l_2 through a method j. Its int kind picks between two cases. Kind 0 takes a List, null-checks it through j_2.e and passes it to the dialog's bossAdapter with submitList, but only when the adapter exists. Any other kind casts the value to BossEntity, null-checks it and hands it to PokemonViewModel.removeItem. Both paths return n_2.a. The view model now imports net.brirenex.data_hub.database.views.Boss and uses Intrinsics, so a BossEntity cast here probably no longer matches what flows through it. The new callbacks for the raids screen and the location picker implement kotlin Function1 with invoke, return Unit.INSTANCE and call setItems on the adapter.

I'll make the same moves here rather than add a wrapper that bridges the old names. That means implementing Function1 and renaming j to invoke, and using Intrinsics.checkNotNullParameter for the "it" checks. Kind 0 calls setItems in place of submitList, and the other kinds cast to Boss. The behaviour stays as it is: a list that arrives before bossAdapter exists is still dropped, not queued. Whoever builds this callback with a kind, and the dialog's bossAdapter and viewModel fields, still need a look to make sure they use the same types. A test should check three things. A list with no adapter is dropped quietly. A list with an adapter reaches setItems. A Boss with any nonzero kind reaches removeItem, and invoke returns Unit.INSTANCE every time.